Once a member logs in and comes back to home, the member summary doesn't fill in correctly. The member search, the balance total and the voucher list requests go out with the wrong identifier. As a result, the member's name, balance and vouchers don't show. Home should load these for the logged-in member. Right now the logged-in view of the app looks empty or wrong.

When home refreshes the logged-in summary, it builds three request bodies: MemberSearchBody, BalanceTotalSearchBody and VoucherListBody. All three take PreferenceHelper.getMemberId(activity). They probably expect the session's user token, not the member id. I should confirm that by checking the body classes and how login stores its values. I'll pass PreferenceHelper.getUserToken(activity) into each body instead. Everything else stays as it is: pendingRequests, the B_2 observers and showProgress. Changing the field name inside the bodies would be a different contract change, so I'm not doing that. There may be other callers that build these bodies from the member id, and those still need a check.

The test should go through the real flow. That means home, then the login screen, entering a mobile number and password, letting login finish, and home resuming. After that, home's memberName should contain the member's name. The stored member id should still be the member's own id, since getMemberId itself keeps its meaning. The push binding on the server should also map to that member. A separate test should cover a failed login: a wrong password or a locked account must leave isLoggedIn false.